When the account list loads on demand and a value that cannot be resolved yet is set on the order account parameter, it is retried once allocation data is ready. If the value is set again before that retry runs, the retry still parses the first value, so the wrong or stale account can end up selected. The latest value set should win. Separately, matching a selected allocation against loaded accounts should not fail when a loaded account has no allocation id.

Today, when `selectParsed(obj.toString())` returns null and the account list is on-demand, a first call creates an `AllocationDataListener` whose `onReady` captures `pending = obj` and subscribes it. A later call only unsubscribes and re-subscribes the existing `updateTask`. The comment even admits the closure still parses the original value. So the listener fires with an outdated string. My fix is to always unsubscribe any existing task and then build a fresh listener capturing the current obj. Re-subscribing cannot work because the value is fixed in the anonymous class. I also update the comment to match.

In the reload path, `account.getAllocId().equals(selectedAccount.getAllocId())` throws if a loaded plain account has a null alloc id. We already know `selectedAccount.getAllocId()` is non-null there, so flipping the receiver avoids the null dereference without changing matches. A test should set two unresolvable values in a row with on-demand lists enabled, fire allocation readiness, and assert the second value is parsed. It should also check that only one listener stays subscribed. Another test should reload accounts that include one with a null alloc id while an allocation is selected.